The LoadingDialog constructor takes a boolean named isAlLoad, which tells callers nothing. It actually decides whether the close area is hidden. Give the parameter a descriptive name so its effect is clear at the call site and in the code. Behavior must stay exactly the same.

The constructor takes a boolean called isAlLoad. When it is true, the view with id close_layout is set to View.INVISIBLE, so the close area is hidden but keeps its space in the layout. The name does not say what the flag controls, and what "AlLoad" means is unclear. The existing comment has to explain it, and anyone reading only the constructor signature would guess wrong. I am renaming it hideCloseArea and rewriting the comment to match. I am not switching to an enum or a separate setter. Those would change the signature or how callers build the dialog, and all I want is a clearer name.

A parameter rename in Java changes neither the signature nor the bytecode contract, so callers keep passing a positional boolean and need no edits. A caller that labels the argument in a comment or Javadoc might still be worth a look. Behavior stays the same. The dialog is still non-cancelable, and the close button listener is untouched. A test should check that passing true leaves close_layout INVISIBLE rather than GONE, and that passing false leaves it visible.